In the asteroid import dialog, the last category of the asteroid list, LargeKBOs, cannot be picked from the category selector. Every category in the list should be offered, including the last one, so users can import any group of objects. The integration test for importing objects should check the number of choices so that dropping one is caught.

The import integration test opens the import dialog and records the row count of the panel's table. It then records whether ELEMENTS.NUMBR was saved, presses OK and records the message and the imported state. It never looks at the category combo box. So a selector that leaves out its last entry, LargeKBOs, passes unnoticed. That drop is probably an off-by-one where the combo box is filled from the category list. I still need to look at that loop and fix it so that it runs to the end of the list.

To guard it, the test reads the item count of the panel's JComboBox on the EDT, finding it with JobAgent.find, and records it as a "categories" line right after "rows". The expected count is 18, taken to be the full category list including LargeKBOs. The result grows from 4 to 5 lines, and the expected sublist after the rows line now starts with "categories 18". Pinning an exact number rather than only checking that LargeKBOs is present also catches any other category going missing. The catch is that the test must be updated whenever the list changes.